If loading the installed plugin list from the database fails once, for example because the database is briefly unavailable at startup, the server keeps an empty plugin manager for the rest of its life, and no plugins appear until a restart. A failed load should not be remembered. The next request should try again. Also, the query's statement and result set should always be released, even when reading fails.

Today getManager_2 builds a BGPluginManagerServer on first use and stores it in the static manager field without any check. The constructor catches SQLException, logs "Ошибка загрузки списка плагинов", and returns with an empty plugins map. That broken instance is then cached, so every later call gets it. I want the constructor to record that loading failed in a private flag, set in the catch block. getManager_2 will cache the new instance only when that flag is false. It still returns the new instance either way, so the current caller gets whatever did load, probably an empty map, rather than null. Callers probably expect a non-null manager, so keeping that behaviour matters. I'm not adding a separate reload method, because the lazy getter is where caching already happens.

Also, ps.close() only runs when the loop finishes cleanly, so an exception leaks the statement and result set. A try-with-resources block around both closes them on every path. The connection is already handled in the existing finally block. A test should check two things: a failed load returns a manager but does not cache it, so a later call tries the query again; and a successful load is cached and reused.